When core apps are imported from CSV, a row with enabled set to 0 for a package that is not yet in the database still gets saved as a new core app. A disabled row should only remove an existing entry; it should never create one. Otherwise packages the data marks as retired keep showing up as core apps on fresh installs.

In ImportCoreApp.import2db, each parsed CoreApp is looked up by pkgName. When a row already exists, the code updates it if enabled and deletes it otherwise. When no row exists, it calls du.save(coreApp) without checking enabled. So a disabled row for an unknown package ends up inserted, which contradicts what the delete branch is meant to do. The smallest fix is to guard the insert branch with the same enabled flag, making it `else if (enabled)`. I also want the comment to say that only new enabled rows are inserted. I considered filtering disabled rows earlier in the loop, but that would skip the delete of existing rows, so the check belongs right at the insert.

The test in DbStoreTest feeds a two-row CSV through a BufferedReader. One row is an enabled new package and the other a disabled new package. It asserts the first is found by pkgName and the second is null. That pins down both that insertion still works and that disabled rows are skipped. It also needs CoreApp, ImportCoreApp, assertNotNull and assertNull imported. The update and delete paths for existing rows are not changed.